The bid request task still talks to the old session object, the old bidding handler type and the old weak-reference helper. The rest of the bidding code has moved off all three: the bidding controller now drives requests, and shared state, debug mode, adapters and postponing live in the new services object. As things stand, the task no longer fits the code around it. It should run the same auction flow as before against the current controller and services, with the same ordering, logging, postponing and finish behaviour, so that bidding keeps working.

Today the task takes a `BiddingHandler` and reads `adSize` and `units` from it as properties. It holds the manager through `WeakRef(WeakReference(manager))` and checks `Session.isDebugMode` before every verbose log. It postpones itself through `Session.postpone` and looks up adapters with `Session.adapters.getAdapter`. The flow itself is sound. `run` bails out if the manager has been collected. It postpones if asked to and refuses to start while `bidRequest` is active. It then walks the sorted units and stops at the first one that is loading, requesting or initializing. When no unit does any of that, it calls back to say the task is finished. The problem is only that every name it leans on has moved.

`BiddingController` is now internal and is the type that creates this task. It passes itself in and exposes `getAdSize()` and `getAdType()` as functions rather than overridden properties. Its debug checks use `AdServices.isDebugMode()` and `AdLogger.log`. Its finish hook is `onRequestFinished`, and it reports unit results through `notifyLoaded`. So the constructor parameter, the receiver of the two `printToLog` extensions and every call into the manager have to follow: `getAdSize()`, `getUnits()`, `notifyLoaded(unit)` and `onRequestFinished(this)`. The controller also calls `onBidResponse` and `onUnitResponse` on the task. The two response handlers here still need a look to make sure their names match those calls.

I am keeping this a straight rename and not restructuring anything. The ordering with `sortedArrayWith(manager)`, resetting the error delay for units with status 41, the floor taken from a cached unit, and the `finally` that notifies the manager on every path out of the try all carry behaviour that the rest of the auction depends on. Changing any of them while also swapping the APIs would make a regression hard to trace. The weak hold stays weak, now through `WeakProperty(manager)`, so a pending task still does not keep the controller alive. The direct `java.lang.ref.WeakReference` import goes away.

On the unit and adapter side, some accessors change shape. `isActive`, `isRequestAllowed` and `isAdCached` become function calls; `BiddingUnit` now declares `isAdCached()` as an open function. `setError` and `setStatusCode` become property assignments to `error` and `statusCode`. `getErrorMessage()` becomes the `errorMessage` property. `getAdapter` becomes `findAdapter`. The "Initialize" path must still set status 1 before calling `adapter.initialize(this)`, because the task as listener is what posts the flow again. A null adapter must still record "Adapter not found" and move on to the next unit.

The edge cases to keep intact are these. The manager can be collected between posts, and `run` then returns early. A postponed run must not touch `logRequest`. The "already running" guard must still block overlapping requests. Inside `logUnitStatus`, debug logging must stay gated on the same flag as the other verbose prints.

A test should build a `BiddingController` with a few units, post the task, and pin down several things. The units are visited in comparator order. A loading unit stops the pass. A missing adapter marks the unit and continues. An uninitialized adapter leaves the unit at status 1 with error "Initialize". `onRequestFinished` reaches the controller only after a full pass with nothing in flight. A second test should drop the controller's last strong reference and check that `run` does nothing.